On the join-school search screen, typing a school key, searching, then clearing the field before the reply arrives leaves the loading indicator over the screen. The user is stuck behind it. Clearing the search should end that loading, and a test should guard this.

From a teacher's class list, tapping the right action and choosing "join school" opens ClassEnterSchoolActivity. Entering a key into class_enter_school_search_content and sending IME_ACTION_SEARCH starts a request and shows loading, which isloading() reports. My guess is that clearing the text drops or ignores the pending search, so its reply never reaches the code that hides the loading. Ending the loading on clear covers that path whether the late reply is thrown away or still arrives. Waiting for the network to time out would leave the user blocked until then. I still need to check the activity's text watcher and the code that handles the reply to find where the hide call is skipped.

The test drives the real UI. It signs in as a teacher and opens the search through the dialog. It types "1001" and triggers search, then first asserts that loading is on. That check matters, because without it the final assertion could pass even if the search never started. It then clears the field, waits about two seconds with Screens.pass, and asserts isloading() is false. It also pins down that the search activity is the one opened.